The bulk SMS code talks to the HTTP library through short, unclear names: the response listener implements `p.b_2<String>` from `c.b.b.p`, and its callback is just `a`. The toast helper it calls, `AddStudent.doc2UploadView`, is named as if it uploads a document. This makes the send flow hard to read and maintain. The request-side code around it is moving to Volley's public names, so this listener needs to use them too. The helper should be named for what it does, with no change in behaviour.

Today `SmsSendListener` handles the server reply for one recipient in a bulk batch. Its callback `a(response)` parses the reply with `JsonHolder`. After the last recipient succeeds, it reloads the dashboard, clears and hides `sendMessageView`, and shows "Message Sent successfully" with "s". On the out-of-messages path it dismisses `progressDialog`, resets `sentCount` to 0 and shows "Sorry, You are out of Message" with "e". The logic is fine. The names are the problem: `p.b_2`, `a` and `doc2UploadView` say nothing about their role.

`SendBulkMessage` passes this listener into a `StringRequest` with a `Response.ErrorListener`. Once that code moves to Volley's named API, the listener must implement `Response.Listener<String>` and override `onResponse`, or the constructor won't accept it. I could wrap the old interface in an adapter instead, but that keeps the unclear name alive for no gain. Implementing the real interface directly is simpler. The body stays as it is, including the JSONException branch that dismisses the dialog. Every message string and every "s"/"e" code also stays the same.

Renaming the toast helper to `showToast` has to happen at every caller at once. `ACalendar` and `SendBulkMessage` both call it, and there are probably more. The definition in `AddStudent` also needs renaming, which I still need to check. To test this, I'd feed `onResponse` a final-recipient success and an out-of-messages reply. The test should check that the toast text and code match and that `sentCount` returns to 0 on the error path. A build check should confirm no `c.b.b` imports remain.